SpaceGrabber no longer fits the renamed GameObject and collision APIs. It declares its own damageModifier field, which duplicates the one the base class now has, and it still overrides and calls the old method names for reset, render, tagging and drawing. It needs to match the base class and keep working as before.

SpaceGrabber declares a public damageModifier of type Bullet.damageModifiers, defaulting to none. GameObject now declares the same field with the same default, so the subclass copy only hides the base field. Code that reads damageModifier through a GameObject reference would see the base value and never the grabber's. I'm dropping the local declaration so there is one field, inherited with the same default. The class also overrides reset() and render(batch, cameraPoint), and it calls collision.setTag and collision.draw. The base class and the collision classes now use onReset, paint, setCollisionTag and paint. With the old names the @Override annotations probably fail to compile, or the methods are never called.

I'm renaming all of these to match. The "environmentalDamage" tag, the empty reset body and the spine-then-collision drawing order stay as they are. Any callers of SpaceGrabber.damageModifier still need a look, but the field name and type are unchanged. A test should create a SpaceGrabber and check three things: that its collision carries the "environmentalDamage" tag, that damageModifier defaults to none through a GameObject reference, and that paint draws without error.